ElementSaveCoroutine implements the raw compiler-level function shape, taking an explicit Continuation and returning Any, in place of a real suspend lambda. That makes it awkward to launch and easy to misuse. It should behave as an ordinary suspend block over a CoroutineScope, with spinner binding unchanged.

Right now the class implements Function2<CoroutineScope, Continuation<Unit>, Any>. Its invoke takes the scope plus a continuation it never touches, calls viewModel.bindOptionSpinner for each entry in elementDomainDao, and returns Unit as Any. That is the low-level calling convention spelled out by hand. A caller has to supply a continuation itself, and nothing in the types marks this as a suspend function. The body never suspends, so the fix is about the type, not the behaviour. I'll make it implement suspend (CoroutineScope) -> Unit and make invoke a suspend override that returns Unit implicitly. Then it can be passed straight to launch.

I'd rather not wrap it in a lambda at each call site. Keeping the class with the proper supertype matches the other suspend-function classes nearby, such as SubmitFlagRequest. Every call site that currently passes a continuation by hand needs a look. An empty list still does nothing. A test should check that launching it binds one spinner per element, in order, and that an empty list makes no bindOptionSpinner calls.